The AES-CBC decrypt routine is harder to read than it needs to be. It calls Cipher.init with a bare magic number that a comment has to explain, and it runs a redundant null check on the result of Cipher.getInstance. Make the intent clear from the code itself, with decryption behaving exactly as it does now.

Today decrypt copies the first 16 bytes of the input into the IV and the remaining bytes into cipherText. It gets an "AES/CBC/PKCS5Padding" cipher and runs Intrinsics.checkNotNullExpressionValue on it, though Cipher.getInstance returns an instance or throws. It then calls init with the literal 2, and a comment has to say that this means Cipher.DECRYPT_MODE. I'll use the named constant instead, which removes the need for that half of the comment. I'll keep the note about valid key lengths, since init still throws for bad sizes, and keep the BadPaddingException remark on doFinal.

Dropping the null check changes nothing observable. If Intrinsics ends up unused in this file, its import should go too, which still needs a look. The same cleanup fits the other spots that pass raw flags, such as the Base64.decode calls with 0. A test should decrypt a known IV-plus-ciphertext vector and get the expected plaintext, and a wrong key should still fail on padding.